The canvas class is harder to read than it should be. The two byte fields that shift the sprite path tables have names that suggest a sprite offset and a spacing between sprites. In fact they are the base x and y shifts applied to the nine path points. The key handlers normalise the key code twice. The game loop records a frame start time it never uses, and the initial screen change carries a cast that does nothing. I want this cleaned up so the names match what the fields do and the dead code is gone, with no change in behaviour.

Right now the constructor builds xTable and yTable from nine hard-coded path points. Every x entry is computed as the literal minus spriteOffset plus 32, and every y entry as the literal minus spriteSpacing. The fields default to 20 and 36, so the comment's worked examples of 188 and 41 hold. Neither field is about sprites or spacing. One is the horizontal base shift for the path and the other is the vertical one. Anyone reading spriteSpacing would expect a distance between sprites, which misleads. I'll rename them to xOffsetBase and yOffsetBase and update the comment to use the new names. The arithmetic and the defaults stay exactly as they are.

The fields are public, so other classes may read or write them by the old names. The rename has to follow every reference across the project, not just this file. I still need to search for spriteOffset and spriteSpacing elsewhere before I treat this as contained. A refactoring tool or a full-project grep should handle that.

keyPressed and keyReleased both reassign keyCode to Math.abs(keyCode) and then pass Math.abs(keyCode) to the scene again. Taking the absolute value twice gives the same result as taking it once. The extra reassignment is pure noise, so I'll drop it and keep the single call that feeds the scene.

One edge case is Integer.MIN_VALUE, where Math.abs returns a negative number. Applying it twice still gives the same value, so removing one application changes nothing there either.

In the run loop, frameStart is assigned from System.currentTimeMillis() at the top of each iteration. As far as the loop body goes, nothing reads it afterwards. I should confirm that before deleting it, by checking the rest of the loop for any later use in a sleep or timing calculation. If it truly is unused, removing it only saves a system call per frame.

The constructor calls director.changeScreen with a null first argument cast to GameCanvas. The cast only matters if changeScreen is overloaded and a bare null would be ambiguous. I'll need to check SceneDirector's overloads. If there is only one changeScreen with that arity, a plain null compiles to the same call.

None of this should change behaviour. A useful check is a small test or assertion that xTable[0] is 188 and yTable[0] is 41, with the remaining entries matching the literal-minus-base formula, plus 32 for the x entries. A second check is that key events with negative codes still reach the scene as their absolute values. A compile of the whole project covers the rename and the cast removal.